HolidayGiftsAdapter does not build: it refers to an item type `HolidayGiftsItem` and a `viewType` property that the item class it actually receives does not expose under those names. It should compile against the real item type and still report each item's own view type to the RecyclerView.

The adapter takes a `List<HolidayGiftsItem>`, and `getItemViewType` returns `items[position].viewType`. The class that represents these items is `unnamed.ValueProvider2`, and it carries the view type in a property called `value`. So both the import and the property access fail to resolve. The same kind of name mismatch is being fixed in the pager adapters, whose `t`, `q`, `r` and `c` members become `inflateView`, `bindView`, `getItemViewType` and `itemList`. Here I import `ValueProvider2` under the alias `HolidayGiftsItem`. That keeps the constructor signature and every other mention of the type readable and unchanged. Renaming every use to `ValueProvider2` would work too, but it adds churn and hides what the items mean.

The alias applies only inside this file. Callers that build the list probably use `ValueProvider2` directly, and that still needs checking. The doc comment still holds: `value` must match one of the companion constants, or the cast in `onBindViewHolder` fails. A test should check that `getItemViewType` returns each item's `value` and that every constant reaches the matching holder in `onCreateViewHolder`.